The update check hands its results back to the UI through `y8.b_2.c()`, a scheduler reference whose purpose is unclear. It should plainly deliver results on the Android main thread, consistent with the other RxJava call sites, so readers can see at a glance where callbacks run.

`checkUpdate` builds a chain from `createSource()`. It subscribes on `Schedulers.io()` and observes on `y8.b_2.c()`. It then runs `showChecking` in the subscribe hook and delivers to `handleVersionInfo` or `handleError`. Those callbacks show dialogs and toasts, so they must run on the main thread. The `y8.b_2.c()` reference gives no hint that it is the main-thread scheduler, which makes the threading hard to check. The same opaque call sits in `UsbPrinter`, `TtsEngine`, `WirelessPrinterSettingsActivity`, `WhiteScreenChecker` and both capture activities, so I am changing them all together.

I will import RxAndroid's `AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` to `E`, leaving `Schedulers.io()` and the callbacks alone. I am not wrapping `y8.b_2` in a helper, because the standard API is what readers expect. The RxAndroid dependency is probably already on the classpath, but I need to check that the module declares it. A test should check that `handleVersionInfo`, `handleError` and `showChecking` run on the main looper.